The check for a successful server reply compares the response's "result" field against a bare "1" literal, repeated across many activities, fragments and adapters. Define the success code once and use it everywhere, so the meaning is clear and a future change needs only one edit.

In SearchActivity, two response handlers parse the reply into a JSONObject and test whether optString("result") equals "1". Other screens do the same, among them TabFragment, PakingActilvity, both BindOrderActivity classes, FootAdapter, HomeFragmentActivity, CompleteOrderActivity and BrandActivity. The duplicated literal hides what "1" means and invites drift. I want one constant, RESULT_OK, in a CommonResult class in the network package beside HttpTool and HttpUrl. Each comparison then becomes equals(CommonResult.RESULT_OK), and every file that uses it needs the import.

I keep optString and a String constant rather than switching to optInt. That keeps behaviour identical. A missing "result" still reads as "" and takes the failure branch, and a numeric 1 still becomes "1" and passes. Negated checks, like the one in one BindOrderActivity, keep their negation. The constant must stay exactly "1". A small test should assert its value and check that an object with result 1, as a number or a string, counts as success while an empty object does not.